Most failure callbacks have to cast `getFailureResult()` to `MaoAPIBeans.CommonError` before they can read `message`. The cast is noise, it is repeated in many callbacks, and it only fails at runtime. The failure result should come back already typed, so callers read `message` directly.

Right now `BindCardForResetCallback`, like the send-secret-code, bind-card, profile, record and event callbacks, calls `this.api.getFailureResult()` and casts the result to `MaoAPIBeans.CommonError` just to pass `.message` to `CardAddInfoActivity.showError`. The only reason for the cast is that the accessor's declared return type is probably too wide. A wrong assumption would show up as a `ClassCastException` at runtime, not as a compile error. I prefer fixing the declared type over adding a shared helper that does the cast, because a helper would still hide the unchecked conversion.

Once the API side returns a precisely typed failure result, each call site drops its cast. Files that used the `MaoAPIBeans` import only for that cast drop the import too. Some, like `AuthKeyCallback`, read a different type, `FailureResult`, so the accessor's type probably has to vary per API. The null-message fallback in `showError` still needs a look. A test should check that a failed bind still shows the server's message.